The shared commons HTTP library has moved its client types under a new package and renamed them. Web-service naming has been replaced with HTTP-service naming: the request type, the abstract and JSON mock bases, and the POST body type and its setter all have new names. MobileStaticService still imports and uses the old names, so it no longer compiles against the updated library. The file needs to be brought in line with the new API, and its behaviour must stay exactly as it is now: app version lookup, city guides, discounts, the cache-busting parameter, and mock responses.

MobileStaticService builds three GET requests through newGetService. The first is the version endpoint. The second is cityguides with the current language code. The third is discounts, with DISCOUNTS_VERSION "v5" and the language code. Each request goes through addRandomParameter, which puts a "rand" query parameter holding System.currentTimeMillis(). Each then executes with a JsonObjectMapperParser. The service also overrides the mock factory from AndroidApiService to return an anonymous JsonMockWebService that supplies a sleep duration. All of this is written against the com.ixnerex.commons.http types: Server, WebService, AbstractMockWebService and JsonMockWebService. Those names no longer match the commons library. It now exposes com.ixnerex.commons.java.http.Server, HttpService, mock.AbstractMockHttpService and mock.JsonMockHttpService. The other API services (flights, hotels, packages) are being moved to those names in the same way, so the base class presumably now declares getAbstractMockHttpServiceInstance.

The fix is a mechanical rename, with no change in logic. I swap the four imports and change the local variable type to HttpService in the three getters and in the addRandomParameter signature. I also rename the override to getAbstractMockHttpServiceInstance, returning AbstractMockHttpService and building a JsonMockHttpService. One thing I could do is keep the old method name and drop @Override, but then the mock hook would silently stop being called. Keeping @Override on the renamed method lets the compiler confirm that it really overrides the base method. I leave the comments alone; the "Cache-busting parameter" note and the same-millisecond caveat still hold.

There is one edge case to check. In FlightsApiService, generateMockFilePath now takes List<Object> instead of varargs. If this service's anonymous mock overrode that method too, it would need the same change. Here it only overrides getHttpMockSleepDuration(Object... segments). That signature is kept in the hotels and flights versions, so I expect it still matches, but I'll confirm it against JsonMockHttpService before relying on it. This file has no POST call, so the move from setEntity to setBody and BodyEnclosingHttpService does not touch it. The Server import moves as well; wherever it is used further down, only the package changes.

Testing mostly comes down to compiling against the new library and running the services in mock mode. A useful check is that each getter still asks for the same path segments (version; cityguides plus language; discounts, v5, language) with a "rand" parameter. I should also confirm that the mock instance comes from the renamed override and applies the configured sleep duration. That catches the case where the rename leaves the hook orphaned.